The remote config accessors use numbered names: getString2, getString3, getBoolean2, getLong2, activate2. These make call sites confusing to read and hard to search. The provider, its wrappers and all callers, including the radar fragment, should use the plain names getString, getBoolean, getLong and activate.

The radar setup in RadarFragment reads foreca_radar_base_url, network_id_new and content_provider_id_new through remoteConfig.getString2. That controller method then calls getString3 on the RemoteConfigProvider. The suffixes carry no meaning; the controller's version differs only in the Huawei month_sku substitution and its nullable String? return type. I am renaming the provider interface methods, its Firebase implementation, YoRemoteConfig and RemoteConfigController to the plain names. Every caller has to move with them: this fragment, OverflowMenuController, and the comments that mention start2(). A blanket rename is simpler than keeping the numbered names as aliases, which would leave two spellings in use.

The controller's getString still returns String?, so the null checks that turn a missing network or content-provider id into "" before decodeParam stay as they are. The Huawei substitution must survive the rename. A test should check that the radar arguments get the decoded ids, and that month_sku still maps to unlimited_monthly_fixed on Huawei. Other callers outside these files probably still need a look so none of them keeps an old name.